The network classes program against unclear, short-named types such as f.b.c.l_2.a and f.b.c.i_2, read fields like error.a, and do not compile against the real Volley library. VolleyErrorListener should use Volley's public Response.ErrorListener and NetworkResponse API, so it builds and stays readable.

VolleyErrorListener implements an interface named f.b.c.l_2.a. It reads the response through error.a, typed f.b.c.i_2, and passes response.a to handleError. What these names mean is only clear from how they are used. The matching Volley types are Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode. AsyncVolleyLoader, RefreshRetryPolicy and RequestManager are moving to the same public Volley API in this same pass, so this listener has to follow. Otherwise the class refers to types that no longer line up with the rest.

I keep the behaviour exactly as it is. With a non-null error that has a response, handleError gets the status code. With no response, it gets 2000. I don't touch the null-error path below. A test should pin these: a 404 networkResponse passes 404 to handleError, and a VolleyError with no networkResponse passes 2000. The other Volley call sites elsewhere in the project probably still need the same review.